Right after the app launches, before the savings card appears, the home page's "Show my club card" button sits under the bottom navigation bar, so a real tap lands on the bar instead. The button should clear the bar and open the club screen.

Today bottomBarHeight reads the modular_bottom_navigation view's height once, at composition. On the first composition the bar probably has not been laid out yet, so the height is 0 and the home content gets no bottom padding. The savings card, which arrives later, probably triggers a recomposition that hides the problem, but until then the club card button is covered. I'll keep the height in remembered state keyed on the bar and update it from an OnLayoutChangeListener registered in a DisposableEffect, removing it on dispose. That way every relayout of the bar feeds the padding, rather than a one-off post or a fixed guess.

The test in HomeTabTest has to prove what a finger sees, so Finger.tap needs to reject a node whose centre is covered by another view. The test first checks that the savings amount is still empty, which pins down the first-drawn state. Then it taps "Show my club card" and waits for fragmentClubRedisign to become the current destination.